The codec-parsing code in TUCodeSegment and the time conversion in TTQoSExoPlayer depend on small in-house helpers for splitting codec strings, detecting video media types and converting time units. That duplicates what the ExoPlayer library already provides, and it can drift from how the player itself interprets codecs. These call sites should use the library's own behaviour.

Today getVideoCodec in TUCodeSegment splits the codecs string with StringTokenSplitter.splitCodecs. For each entry it asks CodecValidator.getMediaType for a media type and takes the first one that CodecValidator.isVideo accepts. If none qualifies, it returns the default error code string. TTQoSExoPlayer likewise relies on a StringTokenSplitter.toMillis for the period offset. I want to switch to ExoPlayer's Util.splitCodecs, MimeTypes.getMediaMimeType, MimeTypes.isVideo and Util.usToMs. Then codec classification matches what the player does, and we drop our own copies instead of keeping them in sync.

The loop shape, the null check on the media type and the fallback to the default error string stay as they are. Only the helpers change. A null or empty codecs string probably needs a check against how Util.splitCodecs handles it. Other users of these imports probably need the same swap. Tests should pin down that a mixed audio/video codecs string yields the video entry, that audio-only input yields the error default, and that a microsecond offset converts to the expected milliseconds.